The integration tests that drive the game through MicroEmulator's headless mode are timing-dependent. The game runs on its own loop thread with unseeded randomness. The tests poll wall-clock time, waiting up to 15 seconds, or 60 seconds for the boss fight. A background thread samples the screen every few milliseconds, so short-lived screens can be missed. Results therefore change with machine speed and luck, and failures cannot be reproduced. The tests should advance the game themselves, one tick at a time, with a fixed random seed. Then every run sees the same sequence of frames and the same screens.

Today the Phone harness starts the game with Headless.main and lets Game's own loop thread run it. A daemon watcher thread wakes every 5 ms and appends Game.target to screens whenever it differs from the last entry. waitFor polls its condition under the Game.class lock every 10 ms until 15 seconds of wall time pass. Everything depends on scheduling. A screen that lasts less than one watcher interval can miss the list. A slow machine can run out of time. Random events differ on every run because GameCore.random is whatever the game seeded it with. The helpers in other test classes, such as KindsIT.over counting TileMap2.frameCounter changes and the boss loop in WorldIT, inherit the same looseness.

I want the test to own the clock. Game starts its loop thread only when it has none, so before Headless.main I set the private static loop field, through reflection, to a Thread that is never started. The game then never ticks by itself. After startup I replace GameCore.random with a Random seeded with a fixed SEED of 5. I could add a test hook to Game, or pause the real thread by holding the lock. Reflection on the existing field keeps production code untouched. Pausing would still leave scheduling in the picture.

waitFor then becomes a tick loop. Under the Game.class lock it checks the condition, fails after 600 ticks or if the MIDlet has ended, and otherwise calls Game.tick(). After each tick it records Game.target if it changed. Recording right after every tick makes the screens list exact, so the watcher thread goes. The failure message keeps the screens seen and the target. One catch is that some things do not come from ticks at all. Showing the canvas and posting a URL request message happen on the emulator's own threads. Ticking while waiting for those would be wrong, and the ended() check would make the URL wait fail immediately. So those waits move to a separate await that sleeps 5 ms between wall-clock checks, with the game not ticking.

Other callers adapt. StartAndMenusIT waits for the URL message with await. KindsIT.over reads a value and ticks once per iteration, instead of sleeping until frameCounter moves. WorldIT bounds the boss hunt at 600 iterations and ticks when no boss is found, instead of sleeping. Presumably a ticks helper already exists in Phone. I should check that it calls Game.tick under the lock too, and does not rely on the loop thread I have just disabled.

The tests should pin down that the same inputs give the same screen sequence from run to run. They should also fail fast and clearly when a condition cannot be reached within 600 ticks, or once the MIDlet has ended, rather than hanging.